The logging and platform calls across the game go through one-letter methods such as `m`, `i`, `j`, `k` and `o`. Nobody can tell an AI-brain log line from an error report, a preferences lookup or a main-thread post. Call sites should read by intent, so the code can be followed and kept up.

In WarDeclarationTask the AI logs two events through `Budget.logger.m("AIBrain", ...)`. One is a successful `declareWar`, logged after the casus belli is consumed and `cooldownTick` is set. The other is the start of a justification with its computed day count. The name `m` says nothing about what it does. The same calls sit in AiWarScaledTask and ReformTask. Across the project, `platformConfig.i` and `j` carry shader and load failures, `k` fetches preferences, and `o` posts a runnable. I am renaming these to `log`, `error`, `getPreferences` and `postRunnable`. The other option is to add wrapper methods and leave the letters in place, but that keeps two names for each operation. A clean rename is simpler.

Behaviour must not change. The message strings, the "AIBrain" tag, the branch conditions and the order of calls all stay exactly as they are. Only the method names change. The declaring classes on `Budget.logger` and `platformConfig` have to be renamed in the same step, and every caller has to be updated with them, including files I haven't checked yet. For verification, the build compiling is the main proof. A test that captures log output should still see the same "declares war on" and "starts justifying war on" lines.